The composable lambda classes, PaymentScreenSlot among them, declare their arity and callback types through opaque interfaces such as tr.f_2, tr.c_2 and tr.a_2. Nobody can tell what those names mean, and the classes don't fit cleanly with ordinary Kotlin function values. They should use Kotlin's own function types, so their signatures read clearly and the callbacks can be passed around as normal lambdas.

PaymentScreenSlot extends kotlin.jvm.internal.l_2 with arity 3 and implements tr.f_2<Any?, Any?, Any?, Any?>. Judging by the three-argument invoke and the super(3) call, that is probably a three-parameter function interface. Its listener field and both constructors take tr.a_2<*>?, which is apparently a zero-argument function. In the drawing branch, the remembered RoundedBorderDraw is cast to tr.c_2<Any?, Any?>? before it goes to androidx.compose.ui.draw.a_2.e. So each of these opaque names stands for a plain Kotlin function type, and the code reads as if it were hiding that. I will replace them with (Any?, Any?, Any?) -> Any?, Function0<*>? and ((Any?) -> Any?)?. The mode handling, the field assignments and the order of arguments in both constructors stay as they are.

These types are shared with other classes, so the change can't be made in one place. RoundedBorderDraw has to become (Any?) -> Any? at the same time, or the onDraw cast fails. ComposableWrapper, ComposableSlot and VehicleCardContent also take and cast the same callbacks, so their parameter types and casts have to move to Function0, Function1 and Function3 together. I still need to check that androidx.compose.ui.draw.a_2.e accepts a standard Function1 and that no remaining caller depends on tr.a_2 specifically. A test should build PaymentScreenSlot through both constructors with a plain Kotlin lambda as the listener. It should then confirm that invoking mode 4 and a lower mode runs without a ClassCastException and that the draw modifier receives the RoundedBorderDraw instance.